The quote details screen still keeps its chat helper under the older inquiry-to-chat type, while the open-chat flow that launches the conversation from a quote is switching to a different binding type. The screen's reference needs to match, so opening a chat from a quote still builds and works.

Right now `RfqQuoteDetailsFragment` holds `includedBinding` typed as `SendInquiryToChat` and imports that class. The open-chat branch of `RfqQuoteCallback` is moving to build a `ChatProfileBinding` instead. It fills that object with the activity, view model, seller and buyer ids, and the "Seller_"/"Buyer_" role-prefixed keys under new field names. If the fragment keeps the old type, the two sides stop agreeing. Any place that stores the new object into the fragment, or reads it back, would no longer type-check. So I am swapping both the import and the field's declared type in the fragment. I am not adding a conversion between the two types, because the fragment only holds a reference and has no reason to know about the old class.

Other code in the fragment may still touch `includedBinding` through the old property names. That needs a look, and any such use must move to the new names. A test should open the chat from a quote and check that the binding carries the right user, company and role keys.